Calling the queue factory without a capacity should give a working queue of the requested type. Today it hands the array-backed queues a capacity they probably cannot round or allocate, so the no-capacity call is unusable for those types.

Today `newQueue(type)` forwards `Integer.MAX_VALUE` as the capacity, and the class comment says capacity goes unchanged to the array-backed queues. Those queues probably round capacity up to a power of two and allocate a backing array of about that size up front. `Integer.MAX_VALUE` has no power of two at or above it that fits in an int, and even a near-maximal array is impractical to allocate. So for any array-backed type, the one-argument call most likely fails or exhausts memory instead of returning a queue. The null or unrecognised case still goes to `ConcurrentLinkedQueue`, which ignores capacity, so it does not care about the value.

Falling back to an unbounded linked queue whenever no capacity is given would quietly ignore the requested type. I'd rather keep honouring the type and pass a fixed capacity instead. I'll define a public `DEFAULT_CAPACITY` of `1 << 16`: it is already a power of two, so no rounding is needed, and it is small enough to allocate at once. I'll also update the inline comment. The test should loop over every `QueueType`, build a queue with no capacity, and check that one `offer` succeeds and `poll` returns the same element.